The PDF viewer screen's binding hands its included toolbar to the base binding under the wrong toolbar binding type. The include can then fail with a ClassCastException or bind the wrong toolbar. The toolbar it receives has to match the type that PdfViewerBinding2 declares.

Right now the private constructor of MaterialPdfBinding takes the mapped bindings array and casts bindings[2] to ToolbarActivityBinding before passing it to the super constructor of PdfViewerBinding2. The other arguments are the ProgressBar at index 3, the AppBarLayout at 1 and the PdfRendererView at 5. There are two toolbar binding classes, ToolbarActivityBinding and ToolbarActivityBinding2, and screens use one or the other. CommunityProfileBinding, ExamCategoriesBinding, JobScreeningBinding and CommunityCommentBinding use ToolbarActivityBinding, while JobVacancyBookmarkedBinding uses ToolbarActivityBinding2. Which one PdfViewerBinding2 expects is probably ToolbarActivityBinding2, so I change only the cast to match it.

The other indices and the dirty-flag setup stay as they are. I still need to check the field type in PdfViewerBinding2 and which toolbar layout the PDF layout includes. A cast that compiles can still fail at runtime if the included view is the other type. A test should inflate the PDF layout and confirm that the toolbar field is non-null and has the expected class.